The Dashboard screen attaches a Firebase value listener to the "Pin" node that never gets detached. After the activity is destroyed, it keeps receiving updates and writing to dead text views, and it leaks the activity. The listener should live only as long as the activity.

Right now onCreate calls databasePin.addValueEventListener with an anonymous ValueEventListener. Its onDataChange rewrites tvPin and tvPinDis on every change under "Pin". Nothing keeps a handle to that listener, so it can't be removed. It keeps firing after the activity finishes and holds the activity in memory. Each new Dashboard instance, for example after a rotation, adds another live listener on the same node. The same leak pattern turns up in several other screens I'm fixing alongside this one.

addValueEventListener returns the listener it registered, so I'll store that return value in a field, pinListener, and call databasePin.removeEventListener(pinListener) in onDestroy. I'm pairing the removal with onDestroy rather than onStop because the listener is registered in onCreate. That way the text views keep updating while the screen is backgrounded, the way they do today. A test should open and destroy the activity and then check that the reference reports no remaining listeners and that later writes no longer touch the destroyed views.